The shared recording state is held in a static field named currentLanguage, although it holds a RecordingConfig and has nothing to do with languages. The overlay service also counts elapsed recording seconds in a field called tapCount, and the click handlers name their local RecordingConfig myScreenRecorder. These names mislead anyone reading the recording, overlay and ticker code, and the doc comments repeat the wrong name. I'd like the shared state and the duration counter renamed so the names say what they hold, across every place that uses them, including tests. Behaviour must stay exactly the same.

Today PlayingService reads AppConstants.currentLanguage when pause/resume or save is clicked. If it is non-null, pause/resume flips paused, but only when serviceIntent exists. It then sets the action to "resume" or "pause" on that same intent and calls startService. The icon and isPlaying change whether or not the intent exists. Save stops ScreenRecordService, but only when isRecording() is true. ScreenRecordService is what assigns the field, next to the languages list in AppConstants. The name currentLanguage looks left over from an unrelated use, and tapCount is really a seconds counter. DurationTicker reads it, formats it into hours, minutes and seconds, and increments it while isPlaying is true.

I will rename AppConstants.currentLanguage to recordingConfig, and PlayingService.tapCount to elapsedSeconds. I could keep the old field and add a getter, or leave a deprecated alias, but both keep two names for one thing. The fields are public and plainly read and written directly, so a straight rename is cleaner. In the click handlers the local becomes recordingConfig too. It now matches the static field, which is fine because the static one is always qualified with AppConstants. The null check, the intent-only flip of paused and the unconditional icon change all stay as they are. This is a rename, not a behaviour fix.

Every use has to move together or the build breaks. That means ScreenRecordService's assignment, DurationTicker's read and increment, the reset and the assertion in RecordingTest, and the doc comments in RecordingConfig and PlayingService that name the field. The same pass also tidies other unclear names: thiz in SettingsFragment.showOptionSheet becomes fragment, and holder in VideoActionListener becomes adapter, since it is a VideosAdapter. I still need to search the project for any other reference to currentLanguage or tapCount, including reflection or string lookups, though those seem unlikely.

No new test is needed beyond keeping the current ones green. RecordingTest should still reset AppConstants.recordingConfig to null before each test. After destroy it should still see isRecording() false, and it should still see PlayingService stopped and the overlay gone. If anything, a check that the ticker text advances only while isPlaying would pin down that the counter rename kept its semantics.